Choosing France as the country of birth and then switching to another country, such as the United States, before any department has been picked leaves the form broken. The French department field and its label stay on screen, and the state field that appears for the new country offers no suggestions while the user types. So a state like New York cannot be picked from the list. Switching countries should always clear the previous region selection and hide its field, whether or not one was chosen. The new country's region field should then list its states correctly.

In the country spinner's item-selected handler, when the newly selected country differs from `country`, the code resets the region only if `state.length() > 0`. That guard is the first fault. If the user picked France, the department field and its `dept_naissance` label were made visible. If they then changed country before choosing a department, `state` is still empty, so nothing is cleared and nothing is hidden. The department field lingers next to the new country's state field. The fix is to drop the guard and always clear `state` and `stateCode` on a country change. Depending on whether the outgoing `countryCode` is "FR", the department or state field should be emptied and hidden with its label. This relies on `countryCode` still holding the previous country at that point, which looks likely since the new code is kept in the local `code`; I should confirm where `countryCode` gets updated.

The second fault is in how the region fields get their completion list. Both the department branch and the state branch share one `stateAdapter`. Each calls `setAdapter` only when it creates the adapter. On later calls it clears and refills the existing adapter but never attaches it to the field. If France ran first, the adapter exists and is bound only to `departmentField`. When the United States branch runs, it refills that adapter with the states, but `stateField` never receives it, so typing shows nothing.

I could split the adapter into one per field. It is simpler to keep the shared adapter and attach it to the current field every time, after the create-or-refill step, in both branches. Calling `setAdapter` again on a field that already holds the same adapter is harmless. Either way the field ends up bound to an adapter holding the current country's list.

A test should reproduce the exact sequence: pick France, then the United States, with no department in between. Then assert that `departmentField` is `GONE`. Typing "New Y" into `stateField` should lead its adapter to filter down to one entry. Selecting "New York" should set `state` to "New York". Filtering is asynchronous, so the test has to wait on the adapter count rather than check it at once. The existing test method also needs to declare `throws Exception` for that wait.